The delivery price estimator's shipping-instructions screen no longer matches the layout it is drawn from. That layout has been reworked: the loading indicator, the title and description text views, and the bottom action button now have new IDs, and the button is now the app's shared Shparkle button component instead of a plain button. The handler still refers to the old IDs, so it does not build against the new binding. The screen needs to work again on the updated layout, with loading, title, markdown description and the Done action behaving as they do today.

The handler watches a resource's LoadState. On LOADING it shows the loading view. On SUCCESS with non-null ShippingInstructions it hides the loading view and puts the title in both the action bar and the content title. It then shows contentView and renders the description as markdown through a builder with heading-size and bullet-span plugins. Finally it labels the done button with StringResources.Done and subscribes to its clicks, throttled with throttleFirst at 2000 ms and tied to the button context's LifecycleOwner. The layout now exposes progressBar, titleTextView, descriptionTextView and ctaButton, so every reference to loadingView, titleText, descriptionText and doneButton is stale.

Most of the fix is a rename of binding fields, and the behaviour stays as it is. That includes the existing quirks the comments call out: errors leave the loading view as it was, and a success with null data changes nothing on screen. The button needs more care. The new component is a custom view, and its label is probably set through its own setText rather than through a TextView text property. I cast ctaButton to ShparkleButton and call setText on it, which needs the ShparkleButton import. I keep the local name doneButton for the rest of the block, so the clicks() subscription and the LifecycleOwner lookup on its context still read the same. The cast assumes the binding's declared type is a supertype. If the generated type is already ShparkleButton, the cast is redundant but harmless. That needs a check.

Other files move with this layout rework. One is a view model property rename seen in SelectListBottomSheet, from isInitialized to initialized. A test should pin down four things: the progress bar shows on loading; it hides only on a non-null success; the title reaches both the action bar and titleTextView; and the CTA carries the "Done" label and still throttles repeated taps.